The feature key card shows its checked state through a separate icon helper, and I want it to use the project's checkbox drawables instead: a filled checkbox when the key is checked and an empty one when it is not, tinted white to match the card. The card also needs a details section for when it is unfolded, showing the code id, the short and long descriptions, and the write (trust) level. This lets testers read everything about a key without leaving the card.

Today the IconButton in FeatureKeyCard delegates its content to FeatureKeyCardCheckIcon(checked), and onFeatureKeyChecked fires on click. I still need to look at what that helper draws. I want the state to be obvious from the checkbox drawables, so I'll draw the icon inline in the IconButton with painterResource, picking R.drawable.ic_checkbox_checked or R.drawable.ic_checkbox_empty from the checked flag and tinting it with Theme.colors.fontColorWhite. That means importing painterResource and the module's R (de.lorvivex.bitone.debug.R). I also have to confirm that both drawables exist in that module, and check whether FeatureKeyCardCheckIcon has other callers or can be removed. The icon keeps contentDescription null, unlike other icons in the codebase that use empty descriptions. The checked state is therefore carried only visually, so I'll keep that in mind.

For the unfolded details I'm adding a stateless composable that takes flags, shortDescription, longDescription and vertrauenNiveau. It lays them out in a Column with Theme.dimension.one padding and Theme.dimension.half spacing, as body-style Text lines labelled "Code-ID:", "Kurzbeschreibung:", "Langbeschreibung:" and "Sicherheitsniveau:", with the level shown by its enum name. I'm calling it FeatureKeyCardContent2, probably so it doesn't clash with an existing name, and I should check that before settling on it. Whatever unfolds the card still has to call it. A test should check that each checked value gives the matching drawable, and that the details show all four labelled values, including the VertrauensNiveau name.